The headless app-start harness mishandles runtime permission requests and overlays. It tries to launch the system's permission dialog as if it were an app activity. It also lists root views in the order they were added, so a dialog or panel can end up beneath its activity window. Permission requests should be left to the existing answering step, and windows should be ordered so that overlays sit above activities.

At present the loop in StartApp drains every started activity from shadowOf(app).getNextStartedActivity() and calls launch on each. A runtime permission request arrives as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent gets launched like an ordinary activity, even though answerPermissions runs right after the loop. I plan to skip intents with that action inside the loop and leave the rest alone, so answerPermissions still handles them. This is simpler than filtering them out earlier, because the loop still has to drain the queue.

The root-view collection keeps the order of the window manager's internal views list. That order follows when each window was added, not how the windows stack. I'll sort the collected roots by WindowManager.LayoutParams.type, treating roots without such params as 0. Activity windows have lower type values than dialogs and panels, so they sort first. List.sort is stable, so roots of equal type keep their relative order. A test should show that a dialog added before its activity window still comes after it in the list, and that a permission request is answered and never launched.